The post-screen tests open the post detail screen with an intent they build themselves, hard-coding the extra name that carries the post id. The app's callers are changing the key under which they pass that id. The tests should open the post the way the app does, so they keep reaching the right post whatever key the app uses.

Right now PostDetailTest and several other suites each call launch(PostDetailActivity.class, ...) with a fresh Intent carrying "id" and "request_from" set to "group". Every app caller, including MineNavigator.openPostDetail, SearchActivity, the adapters and the fragments, is moving the post id from the "id" extra to an empty-string key. PostDetailActivity's reading side probably follows and still needs a look. Once that happens, the hand-built intents would no longer carry an id the screen reads, and these tests would break. Copying the new key into every test would only tie them to the next rename.

So I'll put one helper, openPost, in AppTestBase. It starts a throwaway Activity, asks MineNavigator.getInstance().openPostDetail(from, postId, "group", false) to open the post, takes the intent from shadowOf(from).getNextStartedActivity(), and passes it to launch. PostDetailTest, PostDetailMenuTest, PostDetailActionsTest, EmotionTest and UserListsTest then call openPost. The Intent imports go away where nothing else uses them.

One edge case: openPostDetail has an early return before it builds the intent. If that guard fires, no activity is started, and launch would get a null intent. The existing waits in each open method, for the reply text and for the reply bar becoming visible, already check that the post screen actually loaded.